The mob element classes for the mod's custom creatures are cluttered with casts and imports that do nothing. In this one, the Rhexl mob, the biome lookups for spawning are each wrapped in an explicit Biome cast. The three sound getters each cast their registry result to SoundEvent. An EntityEntry import is left over and unused. This noise makes the generated-style code harder to read and review, and it may produce compiler or IDE warnings. The wanted outcome is the same code with the redundant casts and the unused import gone. Behaviour, spawn settings and sounds stay exactly as they are.

Right now init builds the spawnBiomes array from three registry lookups on Biome.field_185377_q, for ravenbiome, crimsonbiome and epicbiome. Each lookup is cast to Biome. The entity's ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each cast the SoundEvent.field_187505_a lookup to SoundEvent. As far as I can tell, the registries are typed so that func_82594_a already returns the element type. If so, the casts are redundant. I'll confirm that by compiling once they're gone. The EntityEntry import seems to serve no purpose in this file anymore, and the compiler will confirm that too.

The fix is purely syntactic. I'm dropping the casts and the import rather than, say, pulling the lookups into a helper. A helper would widen the change and touch structure the other mob classes share. The same cleanup is going into the sibling classes: EpicChicken, GalaxyCow, Kappa and probably others. Keeping each edit to cast and import removal keeps them uniform and easy to check. I'm leaving the empty ResourceLocation("") sound ids alone. Whether they should name real sounds is a separate question from this tidy-up.

The risk is a compile failure rather than a behaviour change. If any registry field were raw or typed more loosely than I expect, removing the cast would break the build or give an unchecked warning. So the build itself is the check that matters. Runtime semantics are identical: the lookup returns the same object, and a missing biome still comes back however the registry reports it. The comment about names needing to match a registered biome stays true. The spawn call keeps weight 10, group size 1 to 2, and EnumCreatureType.MONSTER.

There's no new logic to test. A clean compile with no new warnings is the main gate. If anything runtime is wanted, a quick check that the Rhexl spawn entries still land in the three biomes with the same weight and group size is enough.